DressupView keeps a scale factor that is computed from the screen width in init() but appears to go unused, since sizing now works through fixed size buckets. The stray state confuses readers about how the view scales, so I want it gone without changing how the view looks.

In init(), DressupView sets scaleFactor to 320 divided by the screen width. The comment gives 0.667 for a 480 pixel wide screen. Right after that, imageWidth is picked from size buckets keyed on whether the screen width is below, exactly, or above 320. So the actual sizing comes from the buckets, and the ratio looks like a leftover from an older proportional approach. I intend to drop the field, the assignment and its example comment instead of trying to bring the ratio back, because the bucket logic is the model the view already follows.

Before deleting, I have to confirm nothing else in the class, such as onDraw, touch handling or the code that places backLayer, still reads scaleFactor. The field is private, so any remaining use would be in this file and the compiler would catch it. If the build is clean and the drawn output is the same on screens narrower than, equal to and wider than 320, that confirms the removal changes nothing.